When a destination's alert or login screen comes up over the media gallery, the gallery is emptied instead of just losing its commands. Returning to it shows no items, and the user's marked media are gone. If the user activates the gallery while a login check is still pending, an upload starts instead of the interrupted check being repeated. After deleting marked media, the index adjustment that should move only focus probably changes the selection too. Items and marks should survive these interruptions, activation should resume a broken-off login check, and deletion should move only focus.

Right now removeMediaGalleryCommands2 calls removeAllItems on mediaGallery and then removes the exit command. Its callers only want the gallery out of the way while an alert is up. One is the path in which a non-deleting destination shows its alert first. The other is the maximum-priority thread whose comment says the gallery media and exit command go before the confirm alert. Both comments talk about clearing "gallery media", but what they need is for the commands to go. Wiping the items also throws away the user's marks, so a later upload has nothing marked to send. I will make the method strip the gallery's commands and keep removing the exit command, while leaving the items and their selection alone. I will also reword the Javadoc and both comments so they say only commands are removed.

The second gap is submit. It always calls setState(UPLOAD). If the user's activation comes while state is CHECK_AUTHENTICATION or JSR211_AUTHENTICATION_STATE, it has interrupted a login check, and jumping to upload skips that check. I will call startDestinationAuthentication2 in those two states and keep the upload path for everything else. The Javadoc should say so too. I'd rather branch on the existing state constants than add a new flag, because the state already records exactly where the flow stopped. In the deletion code, the focus math stays the same: firstIndex minus markedCount, floored at 0 when firstIndex is above 0, otherwise firstIndex. But that is a focus move, and setSelectedIndex probably touches selection, so I will use setFocusedIndex. I still need to confirm that the gallery class offers both calls with those meanings.

Edge cases: mediaGallery can be null, and the existing guard already covers that. Leaving the items in place means whatever later puts the commands back must not add items again, and I need to check those callers. Tests should cover three things. The gallery keeps its items and marks after a destination alert. Activation during either authentication state reruns the check instead of uploading. Deleting marked items moves focus as described without changing the selection.